Several generated binding classes, including EnterScoresEventBinding, find their child views through a project-local ViewFinder helper. That helper lives in more than one package (views in some bindings, viewutil in others), so the bindings depend on private utility code that is duplicated and inconsistent. The bindings should use the child-view lookup that the AndroidX view-binding library already provides, the same way in every binding class. What each bind method returns must not change: the same fields, the same lookup order, and the same failure when a view is missing.

Right now EnterScoresEventBinding.bind walks a fixed chain of ids: btnContinueRoundEs, clEventEs, cvEventEs, then the TextViews from tvBottomUnderlineEs through tvTopUnderlineEs. Before each lookup it stores the id in a local, so that when a lookup returns null the thrown message names the view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, root), imported from views.ViewFinder. The root is cast to LinearLayout after the first three lookups succeed, and that object fills both rootView and llEventEs.

The problem is the helper, not the chain. ViewFinder is project code, and it does not live in one place. This class and EnterScoresDcpBinding import it from views, while GeneralPlayEventBinding imports it from viewutil. So there are at least two copies doing the same job that the view-binding library already does. I want every binding to depend on the library's ViewBindings.findChildViewById. Then the bindings stop relying on whichever helper package happens to be present, and they all behave the same way.

I could merge the two ViewFinder copies into one package. That would still leave the project maintaining something the library already ships. I could also call view.findViewById directly, but the library helper is made for exactly this pattern. It takes the same two arguments, in reverse order, so each call site changes without the nested structure changing. So I keep the nested null checks, the id bookkeeping, the lookup order and the position of the root cast exactly as they are. The only change is which lookup gets called.

The main trap is argument order. The library takes the root view first and the id second, which is the reverse of ViewFinder's. Because one argument is a View and the other an int, a call left in the old order will not compile, so I cannot silently swap them. Behaviour is the thing that needs care. The library's lookup probably searches only the root's descendants, not the root itself. I still need to confirm that ViewFinder did the same, so that a layout whose root carries one of these ids does not start resolving differently.

The same swap has to happen in EnterScoresDcpBinding, GeneralPlayEventBinding, EnterScoresItemFragmentBinding and the other binding classes that use either ViewFinder. In each one I drop the old import and add the androidx.viewbinding import. The build has to include the view-binding artifact. GeneralPlayEventBinding already implements ViewBinding, so the dependency is probably there, but it is worth a look. Once nothing imports them, the two ViewFinder classes may be dead. Whether anything else still uses them needs checking before anyone removes them.

Tests should inflate enter_scores_event and check that bind returns a binding with every field non-null, and that rootView and llEventEs are the same object. A second test should remove or rename one child, for example tvThruEs, and assert that bind fails with a message naming that id. That proves the id bookkeeping still lines up with the new calls. A third test should pass a root that is not a LinearLayout and confirm it fails with ClassCastException once the first three lookups succeed, so the existing order is pinned down. Each of the other converted bindings should get the same set of checks.